When presets are in edit mode, the screen should clearly say so. The toolbar should show the edit title, and the "add preset" entry should be hidden so nobody adds a preset mid-selection. Leaving edit mode after a delete should bring the add entry back.

The preset edit flow in PresetJobsTest opens edit mode through the action_edit menu item and checks isEditMode(). Then it selects rows, deletes one, and confirms that edit mode ends and the remaining rows are "B" and "Beta". Nothing in the test checks what the user actually sees in edit mode. The toolbar title and the addPresetViewContainer could stay unchanged and the test would still pass. Other tests in the same change are gaining similar checks for history edit mode, such as the edit_menu_title title and a visible share action, so I want the preset screen held to the same standard.

I'll add assertions on observable state rather than internal flags. Right after entering edit mode, the support action bar's title should equal edit_menu_title and addPresetViewContainer should be GONE. After the delete finishes and edit mode exits, the container should be VISIBLE again. Whether the preset fragment or MainActivity toggles the container and sets the title still needs a look in the code, because the tests only pin down the outcome.